The streamer-to-pusher mapping no longer compiles. The `Streamer` and `StreamerPusherModel` fields it fills were renamed, but the mapper still passes the old names. It needs to build these models with the current fields so the streamer updates from the network keep reaching the app.

`NetworkStreamer.toPusherModel()` builds a `Streamer` using the named arguments `name` and `moderatedRoleTransitionState`, and a `StreamerPusherModel` using `totalStreamers`. The model classes now probably expose these as `displayName`, `state` and `totalCount`, so those named arguments no longer resolve. The values themselves are still right: the display name with an empty-string fallback, the state parsed by `ModerationState.fromString` with a fallback to `OnCall`, and the network `totalStreamers` count. Only the parameter names have to change.

I prefer renaming the arguments to adding aliases or secondary constructors on the models, because that keeps a single naming scheme. Other callers that build `Streamer` or read its old field names still need checking, as do the other mappers in this file. A unit test should map a `NetworkStreamer` that has a null display name and an unknown state string. It should then assert an empty `displayName`, `ModerationState.OnCall`, and a `totalCount` equal to the input count.